The call details dialog and its neighbouring classes use throwaway names that make the code hard to follow. The constructor takes parameters called c, p, n and m. The history-reversal block works on lists called l, m and n. Related classes have the same habit, with names like arg0, strings2, index3, getDeviceId2 and displayname1. Anyone reading or changing this code has to trace each letter back to its meaning. The names should say what the values are: listener, photo, name, number, durations, times and dates. Behaviour must stay exactly as it is now.

The CallDetailsDialog constructor takes a CallLogItemClickListener, a Bitmap, and two Strings under the names c, p, n and m. It stores them in clickListener, photo, contactName and contactNumber. It sets the listener's fragment as the target fragment and puts the name and number into an arguments Bundle under "name" and "number". Further down, the dialog slices CallHistoryFragment.durations, times and dates to the first index entries. It wraps them as lists named l, m and n, reverses each, and writes them back as arrays before building the CallDetailsAdapter. The letters give no clue which list is which, and m is used for two different things in one file.

I am renaming the parameters to listener, photo, name and number, and the lists to durationList, timeList and dateList. Because the photo parameter now shares its name with the field, the assignment needs this.photo. Without that, it would assign the parameter to itself and leave the field null, which is the one real trap in this rename. The other fields have different names (contactName, contactNumber, clickListener), so plain assignment still works for them. The Bundle keys, the target fragment call and the order of the reversals stay as they are. The comment about Arrays.asList reversing the static array in place still holds.

The same cleanup goes through the other files. That covers the CallDetailsAdapter constructor parameters, which will also need this. qualifiers, and the Volley callback arguments. It also covers the context-menu position, the device-id helper and its single call site, and the variables in the time-detail adapter. None of it changes behaviour. A test should check that a dialog built through the constructor still has the photo, name and number available, and that the details list still shows the reversed durations, times and dates.